The card list sometimes loses cards or shows the trailing wheel cell in the wrong place. When the card matrix grows faster than insert signals are handled, the adapter's count jumps past positions it never announced to the list. Every card position should be announced exactly once, in order, and the wheel cell should always sit right after the last announced card, so the list matches what the adapter has reported.

Right now the posted runnable announces positions from `_count` up to the signalled index `data`, then resets `_count` from `_cardMatrix.getCount()`. If the matrix has already grown past `data` by the time the runnable runs, `_count` jumps ahead. The next signal then starts its loop above positions that were never passed to `notifyItemInserted`. On top of that, `getItemViewType` puts the wheel cell at `position == _cardMatrix.getCount()`, which can differ from the count the adapter has reported, so the wheel lands at the wrong position.

My fix is to make `_count` follow only what has been announced: after the loop I set it to `Math.max(_count, data + 1)`. A signal with an index below the current count then announces nothing and leaves the count as it is, and I update the comment to say so. `getItemViewType` should compare against `_count` for the wheel cell, so the view type agrees with the announced count. I still need to check that `getItemCount` is based on `_count` as well. A test should send signals while the matrix is already ahead, and also send a stale lower index. It should check that each position is inserted once and that the wheel's view type appears at the announced count.